On the Fujian variant of the teacher's "create notice" screen, a teacher should be able to send another notice to a parent who already got one. The screen is opened with sendmore, addnewsms, usertype and name extras. It should show "再发一条" as its title and fill in the teacher's signature from her earlier notice (王老师). Sending must produce a new notice with that content and signature, addressed only to that one parent, and then close the screen. Today nothing checks this flow, and it needs to work and be covered by a test.

The variants test already builds a notice through the fake server. The helper posts one from teacher 1001 to the parents of 一年级(1)班, and the existing test opens it from the list and checks that the detail screen shows its text. Its comment describes it as "Notice 1", which is too narrow once a second notice is sent in the same test. I'm rewording it to describe what the helper actually does, including the 王老师 signature the new test depends on. The Fujian create screen, TeacherCreateMsgNotifyActivityFJ, is supported by helpers that come along with it. These include SelectListItemPopupWindow for choosing a signature, SignaturePopupDismissListener for writing the chosen one into signatureText, the send-to-self preference listener, and the password-page runnable. The screen itself still needs a look to confirm it loads the signature list and honours the "再发一条" extras.

The test drives the screen the way a real resend does. It seeds a notice, signs in as 13800000001 and starts the activity by its action name with sendmore "1", addnewsms "2001", usertype "2" and name "张明家长;". Because the signature arrives asynchronously, I wait up to ten seconds for msg_notify_signature_tv to read 王老师 instead of asserting it at once. I check tv_title, type into send_msg_notify_content, tap send_msg_notify_bt and wait for the activity to finish. Waiting on isFinishing is better than sleeping, since the close is the only visible sign that the send completed.

The assertions then read server.store().notice(2), the one after the seeded notice. They pin the content, the sign field and a receivers list of exactly one entry whose userId is 2001. That guards against the screen falling back to the whole class or losing the signature. The new assertions need the EditText, TextView and fastjson JSONObject imports.